The config accessor in com.dorviza.patientapp.utils is moving from ConfigManager to ConfigRepository across the app. The Telvi Mex SMS opt-in dialog still refers to ConfigManager for the Risa SMS short code. It needs to use the new name so it keeps compiling and showing the configured opt-in text.

Right now RisaTelviMexDialogFragment imports com.dorviza.patientapp.utils.ConfigManager and calls ConfigManager.getRisaSmsShortCode() to get telviMexTextHome. If that text is present, it replaces the layout's default text. The same rename is being made in the brand text composable, InsuranceTypeAdapter, FeedbackPresenter and OpenEnrollmentModel. Once ConfigManager is gone or renamed, this fragment will no longer compile. I am only switching the import and the call site to ConfigRepository with the same method name. I am not adding a local alias or a wrapper, because that would leave the old name alive and work against the rename.

Behaviour stays the same. The shortcode is still nullable, and the null-safe access to telviMexTextHome still falls back to the layout default. Before merging I need to check that ConfigRepository.getRisaSmsShortCode() keeps the same return type and nullability, and search the project for any remaining references to ConfigManager. A test should check that the configured telviMexTextHome appears in the dialog when it is set, and that the default text stays when it is null.